The goods screens send and match controller messages with bare numbers such as 3, 3004, 3007 and 3009. A reader cannot tell what 3007 means without looking it up, and a typo in one number quietly breaks a screen. We want these calls and reply cases to use readable names from one shared place, so the sender and handler stay in step.

Today FilterActivity requests filter style data with controller.sendMessageByParm(3, 3007, null). Its handleMessage switches on msg.arg1 with case 3007, which calls initData when arg2 is 0, and case 3009, which reads an ArrayList. Nothing ties the 3 to the goods controller or 3007 to a category request. The same pattern runs through OrderActivity, OrderWebActivity, MarketFragment, ShareActivity and GoodsSnapshotDetailsActivity, and ShareActivity also uses 6006 and 6007 for download events. I plan to name every code through the ControllerProtocol class and use CONTROLLER_GOODS, C_GOODS_CATEGORY and C_GOODS_SELECTVALUES here. I prefer this to keeping local constants in each activity, because the controller side probably needs the same names too.

The names must keep exactly the old values. If C_GOODS_CATEGORY is not 3007, requests still go out but replies stop matching and the grids stay empty. The values also need to be compile-time constants, or the switch labels will not compile. I will check the controller dispatch for literals that still need the same change. A test should confirm that each constant equals the number it replaces.